BaseMusicService, the Hilt-style base for the music service, refers to its injection machinery through opaque names. It implements f.b.c.c_2, holds an f.b.b.c.d.h_2, and calls f.b.c.e_2.a. Nobody reading it can tell these are Dagger Hilt's component-manager holder, service component manager and unsafe-cast helper. The sibling alarm service base is getting the same cleanup. The music base should use the real Hilt types and match the alarm base's naming, so the two read alike. Behaviour must not change: injection still happens before the subclass's onCreate body runs.

Today the class builds its manager lazily with double-checked locking over a volatile field and componentLock. generatedComponent() delegates to that manager. injectIfNecessary sets the injected flag once, casts the generated component to ServiceInjector, calls the unclear e_2.a helper on this, and injects the MusicPlayerService fields. The problem is only readability. The opaque names are really dagger.hilt.internal.GeneratedComponentManagerHolder, dagger.hilt.android.internal.managers.ServiceComponentManager and UnsafeCasts.unsafeCast. I will import those and use them for the interface, the field type, createComponentManager's return and construction, and the cast call.

I will also rename the accessor getComponentManager to componentManager(). That matches the alarm base, which now exposes componentManager() too. It is probably also the method name the holder interface expects, so I will keep it public and final. generatedComponent() calls the renamed accessor. Leaving the old getter name would make the two bases diverge for no gain.

The locking, the volatile publication and the once-only injected guard stay exactly as they are. The unsafeCast result is still discarded and injection still casts this directly to MusicPlayerService, so injection order and behaviour should not move. Any callers of getComponentManager need a look and a rename; subclasses overriding createComponentManager must now return ServiceComponentManager. A test should start MusicPlayerService and check that its injected fields are set once super.onCreate() returns. It should also check that generatedComponent() returns the same instance on repeated calls.